When a project with several folders is loaded, a folder's saved points can come from the wrong place. They are looked up next to the first file of the next folder instead of next to that folder's own files. Each folder node should get its own points file.

The loader walks the file list and tracks `prevFile` and `dirName`. When it reaches a new directory, it builds a node for the previous folder and looks for a points file to pass to `loadPoints`. That path is built from `newFile`'s parent and `fileName`, and both describe the file that has just crossed into the new directory. So the folder being closed out is probably matched with the next folder's points file, or with none at all.

I will remember the last file handled in each pass. After `prevFile = dirName`, I store `curFileName` in a new `lastFileName`. When the previous folder's node is built, I resolve the sibling path from that file's parent and name, still dropping the last three characters and appending `STRINGS[0]`. `lastFileName` starts as an empty string, and `new File("")` has no parent. I still need to confirm that this branch never runs before the first file has been processed. I also need to check that the separate handling of the final directory after the loop uses its own last file correctly.

A test should load at least two folders, each with its own points file. It should check that each folder node gets its own points, and that a folder without a points file gets none.